The live camera kit has several robustness problems. Two threads calling the camera release together can both start tearing down the camera. A failure while opening the camera can leave camera switching locked for good. A failed torch toggle can leave the cached camera parameters holding a flash mode that was never applied. Pausing and resuming preview on the same view can break preview. The frame detector can crash on a larger frame or read a frame that is being overwritten. The camera, torch, preview and detector should all stay usable after these events.

In releaseCamere the guard against a second release reads releasingCamera and sets it in two separate steps. Two callers can both see false and both go on to release mCamera. I want the test and the claim to be one atomic step, so compareAndSet(false, true) on the existing atomic flag fits better than adding a lock. In initCamera, changeCameraLock is cleared only after the catch block. Any path that leaves the method without reaching that line, such as something thrown inside the catch or a throwable it does not catch, leaves the lock set, and camera switching stays blocked. Clearing it in a finally block covers every exit.

openFlashLight changes the flash mode on cameraParameters and then applies it. If anything throws, the cached parameters may keep the new mode even though the camera never took it, and later parameter writes would carry it along. I save the old mode before the try and write it back in the catch, but only when there was one. This restores the cached object only. Whether the camera itself needs the parameters applied again after such a failure probably still needs a look.

startPreview rebuilds the renderer whenever isStartRecord is false, and that includes a plain resume after pausePreview on the same mGlSurfaceView. As far as I know, GLSurfaceView accepts setRenderer only once per view, so a rebuild on the same view would probably fail. I will remember the view that initSurfaceRenderer last gave a renderer, in mRendererView, set right after setRenderer. A rebuild then happens only when isStartRecord is false and mGlSurfaceView is a different view. A new view still gets a fresh renderer. A resume on the same view reuses the existing one.

In the detector path, data_inner is allocated once at the length of the first frame. A longer frame later makes arraycopy throw. The queue also holds that same array, so the next frame overwrites it while the detector may still be reading it. Allocating a fresh array for every frame fixes both problems. The extra allocation per frame seems acceptable, since the queue drops old frames and keeps only the latest one. Tests should check these points:
- Two concurrent releases run the teardown only once.
- A failing initCamera still clears changeCameraLock.
- A failed torch toggle leaves the old flash mode in the cached parameters.
- Pause and resume on the same view does not call setRenderer again, while a new view does.
- A larger frame does not throw.
- A queued frame stays unchanged after the next frame arrives.